The version checks in DonateActivity's list item background code compare Build.VERSION.SDK_INT against a bare 16. That number doesn't say which release it means, and other screens are being tidied the same way. The checks should read clearly by release name while keeping exactly the same behavior.

In DonateActivity the list row picks its background from whether the item is read or unread. Both branches then check whether Build.VERSION.SDK_INT >= 16. If so they call rootView.setBackground with list_item_border_read or list_item_border_unread. Otherwise they fall back to the deprecated setBackgroundDrawable. The comment above explains that setBackground exists from API 16, but the bare number still makes readers stop and check.

I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN in both places. That constant is 16, so the comparison and the behavior stay identical. It also matches the ICE_CREAM_SANDWICH style used in NewsWebActivity. I'm not removing the fallback branch, because that depends on the project's minSdk, which still needs a look before the older path can go. There's no logic change to test. A quick check that read and unread rows still get their borders is enough.